Friends are supposed to be fetched automatically at most once after the user loads. In practice they can be fetched again on every user load, and the fetch ignores whether the app has friends enabled. A fresh login after a reset should fetch them again. Stale comments also refer to a canRetry flag that does not exist.

After the user loads, CurrentUserCallback calls fetchFriends when friendsRequested is false and autoFetchFriends is true. autoFetchFriends starts as true and probably nothing ever changes it, so it adds nothing. fetchFriends only posts FetchFriendsTask to the UI thread and never sets friendsRequested, so nothing enforces the "at most once" that the comment promises. I move the marking into fetchFriends itself: it sets friendsRequested to true before posting the task. That covers manual calls as well as the callback, which a set inside the callback alone would not. The reset block that clears postPending and publishPermissionsRequested also needs to clear friendsRequested, so the next session fetches again.

I drop autoFetchFriends and gate the callback on friendsEnabled instead. I still need to confirm that friendsEnabled is set wherever the friends feature is configured. I also fix the comments here and in RetryLoginDelayedRunnable so they name postPending, the flag the code actually clears. A test should check that two user loads lead to one fetch, that a reset followed by a load fetches again, and that nothing is fetched when friends are disabled.